Updating an agent's texts on the agent text screen goes wrong as soon as any other agent has texts with a later valid date. The update is meant to replace the agent's current texts with the edited ones. Instead, the old rows can stay and the agent ends up with duplicate texts. The replace step should find the latest texts of the agent being edited, not the latest in the whole table. The screen tests should also drive the text, assessor relation and agreement detail screens through the forms their pages actually post, so that this kind of mismatch is caught.

In `UIPrpDagentTextAction`, the update removes the agent's previous texts with a delete-by-conditions command. The condition is `agentcode='…' and validdate in (select max(validdate) from prpdagentText)`, so the subquery takes the maximum over every agent's texts. When another agent's texts are newer, no row of this agent matches. The delete then removes nothing, and the newly inserted texts sit next to the old ones. The fix is to put the same agent code filter inside the subquery, so that "latest" means this agent's latest. The serial number lookup just after it is also unscoped. It probably needs a look too, but it does not cause this symptom.

The existing text test could never expose the bug. It inserted texts for a single agent directly on the text action with hand-built parameters, so the global maximum was always that agent's own. It also asserted that exactly one text remained, which only matched those hand-made parameters. I am rebuilding the test around the real flow. I insert two agents through `UIPrpDagentAction` with their texts: T01 first, then T02, so that T02's texts are the newer ones. I view T01 to put it in the session, then move to `UIPrpDagentTextAction` with `then`. Prepare-update uses the text's own link key, `prpDagentTextAgentCode`.

The update itself should post what the page's form posts. That is the session agent's code, the last text as the rows' template along with its date, and then the edited texts, with the first one changed. I read the serial numbers and the valid date from the prepared list and from the session's `prpDagentTextDto` rather than hard-coding them. I send the update twice. The second run has to replace the texts written by the first even though T02's are newer, and that is exactly where the unscoped subquery fails. After that, a query should show two texts, the first titled "New title" and carrying the session's date. Inserting the same form again should then give four texts, which shows that insert adds rows and does not replace them.

Posting real forms requires the `Screen` harness to understand hidden inputs that keep the page's value. Names ending in `!` get their suffix stripped, just as names ending in `?` already do for checkboxes. `Screen` uses one regex to strip either suffix, so the tests can rely on the page's hidden copies.

The assessor relation test has the same weakness. It posted invented `delBusinessTypeCode`/`delAreaCode`/`delCode` fields. Now it takes the page's form, where the relation's hidden copies keep the old key, and changes only the business type code to "03" before posting. That covers the case where part of the key changes. The agreement detail test now inserts each handler and share through the view page's own form, one share at a time with `factoragePer` 50. The update posts the share list's own form, in which each row carries its agreement number and risk code, in place of relying on the detail's fields. The expectation that S2 is the remaining share stays the same.

`AgentAgreementScreensTest` changes along the same lines. One agent is inserted with a second text, and the update goes through the first agent with the session's text date. I need to check that both test classes agree on how the session's `prpDagentTextDto` date is used.